Syncing goes wrong in three ways. If deleting the stored client model updates fails with a query execution error, a transaction the adapter opened itself is left open. When an update writes a plain value into a field that used to hold a sub model, the old sub model data stays behind. And when comparing previous and current values, changes to plain values are missed: a type change, or a number or boolean against the stored text. Yet a whole number coming back from a sub model's JSON without its ".0" must not count as a change.

Around the write of SQL_DELETE_ALLCLIENTMODELUPDATES, only GeneralDatabaseException is caught and stored so it can be rethrown later. A QueryExecutionException escapes with the transaction still open when localTransaction is true. I'll catch it and call db.rollbackTransation() when the transaction is local, then rethrow. I won't record it in caught, because the later store-and-throw path probably assumes the transaction is handled differently. In both update builders, the plain-value branch appends "=?" and the value but never removes sub model rows the field may have held. I'll call clearSubModel there. In the first builder I pass item.get(idField).toString(). In the second builder I pass parentId. clearSubModel itself still needs writing or checking elsewhere, along with whether it runs safely inside the open transaction.

The change-detection method returns false after its collection branch, so plain values apparently never count as changed. I'll add a branch for two Numbers, compared by doubleValue(), so 5 and 5.0 from JSON look equal. Any other case counts as a change when either side is a Vector or Hashtable but the two are not handled by the collection branch, or when their String.valueOf forms differ. String.valueOf also covers a null on one side. Tests should cover these cases. Equal numbers of different Number types give no change. Differing numbers give a change. A Boolean against the stored text "true" gives no change. A scalar replaced by a Hashtable gives a change. An update that sets a plain value clears the sub model rows. A QueryExecutionException during the delete rolls back the local transaction and still reaches the caller.